If a login request is still in flight when the login screen's view goes away, for example on rotation, its callbacks still run against the old fragment once the response arrives. A success pops the back stack and opens the profile from a stale fragment, and an error shows a dialog for a screen that no longer exists. A request that ends after the view is gone should produce no visible effect at all. After a rotation, a fresh login attempt should still show its own error dialog and re-enable the login button.

Today LoginFragment builds a shared observable for the log-in call and subscribes twice. The success branch sets the access token, calls getFragmentManager().popBackStack() and opens ProfileFragment. The error branch calls showError, whose OK button re-enables the login button. Both subscribe() results are thrown away, so nothing ever cancels them. If the view is destroyed while the request is pending, the callbacks still fire on the main thread. They then reach into a fragment that may be detached, with getActivity() and getFragmentManager() likely null or stale, or they pop up a dialog over the new instance.

I'll hold both subscriptions in one CompositeSubscription field and clear it in onDestroyView. That ties the request's lifetime to the view, which is where its effects land. I use clear() rather than unsubscribe() because the fragment instance could get a new view, and an unsubscribed composite would silently refuse any later additions. Because the observable is share()d, dropping both subscribers should also release the upstream request. RegistrationFragment already keeps its loading subscriptions in a CompositeSubscription that it unsubscribes in onDestroyView, so this follows the same pattern. I prefer that to checking isAdded() inside each callback, which would leave the request running and scatter guards across both branches.

The test should reproduce the rotation case. It starts the activity against a cabinet that accepts connections but never answers, presses login, and recreates the activity. It then closes the silent server so the old request fails, and lets the looper run. At that point no dialog from the old fragment should appear. A new login on the recreated activity should still show its error dialog, and dismissing it should make the button clickable again. Shared helpers for the silent server, for starting the activity through a controller and for dismissing the dialog are needed in TestSupport.